In the grid menu, when the cells of a page together are a little narrower than the list, paging drifts. The snap helper treats a page as exactly the list's width. A fling or a settle therefore lands on the wrong page, or partway into one, and the first cell shown no longer matches the page indicator. Tapping "More" on the last page should return to the first page's first cell, but it is also off. Each fling should turn exactly one page, and each page should start flush at its first cell, so the indicator and the content agree.

Right now GridPagerSnapHelper works out the column count from the list width divided by the first child's width, rounded. That gives the columns, and it multiplies them by the span count to get the page size in items. Pixel positions, though, come from dividing computeHorizontalScrollOffset by manager.getWidth(). That is the cause. When five columns don't fill the list exactly, one page's real width is columns times cell width. That is a few pixels less than the list width. Each page's start sits at a multiple of that smaller width, so dividing by the list width under-counts the page once the error builds up. findSnapView's rounding and the fling target's floor division both drift.

I'll pull the column count into its own columns() helper. pageSize becomes columns times spans. A new pageWidth is columns times the decorated measured width of child 0. I use the decorated width rather than getWidth so that item decorations are included in the stride. I clamp it to at least 1 so the divisions can't hit zero. The other option is to make cells fill the list exactly. That would change the layout, and the snap helper should not force it. The leftover pixels at the end are fine, and I'll note them in the class comment.

Edge cases: if there is no child, or the child's width is 0, columns() still returns 1. In that case getDecoratedMeasuredWidth would be called on a null child in pageWidth. The callers already return early when getChildCount is 0, so I need to make sure pageWidth is only reached after those guards. The clamp of the page to (count - 1) / size stays as it is.

GridMenuDialog's "More" handler also needs a look. findFirstVisibleItemPosition can report a cell that is only partly visible, so it should use findFirstCompletelyVisibleItemPosition. Plain scrollToPosition may not align the cell at the left edge, so I'll use scrollToPositionWithOffset(target, 0). For the test: a menu with three pages of ten cells, "More" last. Flinging twice should step the indicator to pages 1 and 2, with the first completely visible cell at 10 and then 20. Tapping "More" should bring both back to 0. The existing "More" test should also assert that the first cell shown is 10.